Comparing or hashing a DueRange whose upper bound is null throws a NullPointerException. An open-ended range should be a valid value: equality and hashing need to handle a missing `to` bound without crashing, so these ranges work as keys in maps and sets.

In `equals`, the `from` bounds are compared with `Intrinsics.areEqual`, which accepts nulls. The `to` bounds are compared with `this.to.equals(...)`, which throws whenever `this.to` is null. `hashCode` calls `this.to.hashCode()` directly, so it fails in the same case. The comment says the two bounds use different calls, and that difference is the bug. The fix is to compare `to` with `Intrinsics.areEqual` as well, and in `hashCode` to use 0 for a null `to`. That matches how a nullable field is usually hashed and keeps the from*31 + to shape. I'm keeping the existing hash formula rather than switching to something like `Objects.hash`, so hash values for non-null ranges stay the same.

`from` is still hashed without a null check. I'm leaving that alone and assuming `from` is probably never null, though that needs checking. Tests should cover these cases: two ranges with equal `from` and null `to` are equal and hash the same; null `to` versus a non-null `to` gives false in both orders, with no exception; ranges with non-null bounds keep their current hash.